When text content contains an escaped less-than, such as the entity for '<', the XML reader takes the decoded character for the start of a tag. The text is cut short and the parse goes wrong. Escaped markup characters in text need to be read as literal text.

Right now nextChar reads one character into current. If that character is '&', it calls readEntity, which probably replaces current with the decoded character. After that, the parsing loop can't tell a literal '<' from one that came from an entity, and its check for current == '<' sends both into tag handling. The cause is that the escaped origin is lost once the entity is decoded. I'll record it in a boolean escaped field, set in nextChar before readEntity runs, and have the loop only treat an unescaped '<' as markup. I could push a sentinel back or make readEntity return a flag, but a field keeps the existing current-based style.

The other XmlElement variants use the same pattern, with advance and readNextChar, so they need the same field and the same guard. Entities other than '<' are unaffected. The risk is any other place that checks '<', '>' or '&' after decoding, such as attribute reading, which I still need to check. A test should parse text containing an escaped '<' and assert that the text keeps the literal character and that the following element still parses.